Several places in the phone utilities still call androidx and libphonenumber through short, unclear single-letter names such as `b.a`, `b`, and `phoneUtil.Z`, instead of the libraries' public API. These names don't say what the calls do, they are hard to review, and they can break whenever the dependency changes. The phone number formatting and permission checks should go through the documented library methods, with exactly the same behavior as now.

Right now `PhoneUtils` imports `androidx.core.content.b` and decides `hasNumbersPermission` by comparing `b.a(context, ...)` with `PackageManager.PERMISSION_GRANTED`. One branch is for `Build.VERSION_CODES.R` and newer, the other for older versions. The E164 formatting step passes `phoneUtil.Z(phoneNumber, simCountryIso)` into `format`. From where they are used, these are probably `ContextCompat.checkSelfPermission` and `PhoneNumberUtil.parse`. The call sites fit those signatures: a context plus a permission string returning an int, and a number plus region inside a `NumberParseException` catch. So I'll import `ContextCompat` and call `checkSelfPermission` and `parse` directly.

I'm only changing names. The permission strings from `IntKeyStringDecoder.decode` stay as they are, and so do the SDK branch, the comparisons, and the catch block that logs. I'm not reworking that logic, because that would make the rename harder to check. The same kind of cleanup is needed elsewhere. Camera2Controller and CustomSpinner use `androidx.core.content.b`, and EditTextSuggestedValuesAsPopup uses `ContextCompat.d` and the single-letter `AlertDialog.Builder` calls. Those are handled together, and I still need to look for any remaining uses across the project. A test should check that a valid local number with a country ISO still formats to the same E164 string, and that an unparseable input is still logged without being thrown. It should also cover the permission result with the permission granted and denied, on both SDK branches.